Two bugs need fixing. When a newer, non-overlapping bringIntoView call interrupts earlier ones, the queued requests from the index onward are not all cancelled. The trader info URL also sends a wrapped "Uid(value=...)" string as the uid parameter instead of the bare id value. Both should behave correctly.

In the bringIntoView interruption branch, the loop runs `requests.c - 1..index`. That is an ascending range, so whenever `requests.c - 1` is greater than `index` it is empty and nothing is cancelled. Even when it does iterate, it always reads `requests.a[index]`, never `requests.a[j]`, so the same request would be hit each time. I'll change it to `requests.c - 1 downTo index` and index by `j`. Walking from the end keeps the newest-first order that the existing upper bound suggests. The `CancellationException` passed to `.b.m(cause)` keeps the same message. Edge case: when `index` equals `requests.c - 1`, exactly one request is cancelled. A test should queue several requests, interrupt them, and check that every one from `index` onward completes with that cause.

For the URL, `traderId` is built as the literal "Uid(value=${user.uid})". That wraps whatever `user.uid`'s toString returns, so the query probably carries doubled or odd wrapping. I'll use `user.uid.value` directly. A test should assert that the URL ends with `uid=` followed by the raw value.